Several helper methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and the extra variables add noise to the reflection helpers. The code should return values directly, with no change in behavior.

In the class ClsUtils, `getIBluetoothManager` looks up `getBluetoothManager` on `BluetoothAdapter` through `getDeclaredMethod`. It invokes that method, stores the result in a local `bluetoothManager`, and returns it. `getIBluetoothGatt` works the same way with `getBluetoothGatt` and a local `iBleGatt`. Neither local is used for anything else, so returning `method.invoke(...)` directly produces the same result. It also throws the same `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` declared in the signatures. A null result from invoke is still returned as null.

I considered keeping the variables for debugging, but a breakpoint on the return line serves that purpose. The same cleanup belongs in the frame decoder's `readBytes` branch and in the two `getServiceData` lookups, where the null fallback stays as it is. This is a pure refactor, so existing tests should still pass. Any test should only confirm that the reflected objects come back unchanged.